Cache entry metadata has no tag for cache events, so code that reports on an entry has to dig out the etag itself and handle a null. Entries need a tag that is the etag when present, with absence stated explicitly rather than signalled by null.

Right now CacheEntryMetadata copies etag, softTtl, headers and expiryCallback out of its CacheEntryMetadataBuilder. The headers field is normalised to an empty map when the builder leaves it null. The etag is copied raw, so it can be null. Anything tagging cache events would have to null-check etag everywhere. I'll add a public final Optional<String> tag, built once in the constructor with Optional.ofNullable(builder.etag). That keeps the metadata immutable and makes a missing etag an explicit empty value.

I'm choosing this over a getter that wraps etag on every call because the class exposes public final fields throughout, so a field matches its style. I'm using the fully qualified java.util.Optional so the imports stay as they are. The etag field stays as is for current callers. Tests should check two cases: a builder with an etag gives a present tag with the same string, and a builder with no etag gives an empty tag, not a null one.